The parental settings screen is moving onto a shared base screen that owns the app's event receiver, and its application context field is being renamed. The "choose apps" button must keep working: send the download event, log analytics, and open the app picker.

Right now the click handler casts `activity.eventReceiver` to `AppEventReceiver` and sends `NETWORK_DOWNLOAD_DATA`. It reads "new_recommendation_number" (default 0) as the analytics label, then builds an intent on `activity.context` for `ChooseAppsActivity` and starts it with request code 345. The activity probably no longer declares its own receiver or `context` field. The receiver now lives in `LicenseBaseActivity.receiver`, which is typed `BaseEventReceiver` but is created as an `AppEventReceiver` in `onCreate`, so the downcast to `AppEventReceiver` still holds.

I will point the handler at `receiver` and `appContext` and keep the downcast, because `sendEvent` probably exists only on `AppEventReceiver`. I won't move event sending into the base class here. Request code 345 stays, along with its known clash with `ChooseVideosClickListener`. `ChooseSecurityItemClickListener` needs the same `appContext` rename, and other listeners probably need a check too. A test should confirm that a click still sends the event, tracks the counter ("0" when nothing is stored), and launches `ChooseAppsActivity` for result 345.